When a payment on the discounted paywall hits an error, for example the payment call itself or fetching the Braintree token for Google Pay or PayPal, the screen never learns that the payment failed. The user is left stuck with no failure feedback. Errors in these flows should end up in the same failed-payment state that explicit failure results already reach.

In `DiscountedPaywallViewModel`, the main payment subscription calls `handlePaymentFailed()` when the result it receives is a failure. Its error path, though, is a bare `RxV2ErrorHandler()`. In `startPayPal()` and in the Google Pay-style flow just before it, the error callback for `paymentRepositoryRefactored.braintreeToken.uiSubscribe` only returns `it.localizedMessage ?: ""`. So any thrown error, whether a network failure, an exception during processing, or a token fetch failure, is probably just logged or turned into a message. The view model's failure state is never updated, and whatever loading or progress the UI shows probably stays up.

My fix is to pass a lambda to each of these three `RxV2ErrorHandler` calls. Each lambda calls `handlePaymentFailed()` first and then returns the localized message, so the two token handlers' existing message behaviour stays as it is. I'm reusing `handlePaymentFailed()` rather than adding a separate error state, because the UI already reacts to it. I still need to check that `handlePaymentFailed()` doesn't assume a payment result exists, since on the token paths no payment was ever started. A test should feed an error into each of the three streams and assert that the failed state is emitted, along with whatever the handler does with the message.